In the offline payment tests, the steps for opening the buyer language selector are copied into two helpers. One is the helper that goes back twice and the other is the helper that picks Spanish. Each copy taps the prompt's language button and then waits for the selector overlay. I want the selector opened in one place, so any future change to how the selector appears is made once and the two helpers cannot drift apart.

Today `backTwice` and `pickSpanish` each call `prompt()!!.buyerLanguageSelector.onLanguageSelectorClick()` and then `runUntil("the languages")` until `latest()!!.overlays` contains a `BuyerLanguageSelectorScreen`. `pickSpanish` also takes `latest()!!.overlays.single()` and casts it to the screen so it can read `languages` and call `onLocaleSelected`. The two copies match, so I can pull them into one private helper that taps, waits, and returns the selector screen. `pickSpanish` uses the returned screen, and `backTwice` ignores it and keeps its own idle, back press and wait for the prompt.

Returning the screen means the helper always does the `single()` cast, even on the `backTwice` path, where before only the wait ran. The `runUntil` predicate passes when any overlay is a `BuyerLanguageSelectorScreen`, but `single()` fails if more than one overlay is present. So `backTwice` could start failing if the prompt ever stacks an extra overlay. I accept that: a second overlay at that point would be unexpected and worth seeing. I could have kept two helpers, one that only opens and one that opens and fetches, but that brings back the split I want to remove. No production code changes, and I leave the helpers' names and messages alone. The tests that already use these helpers should pass as before, which confirms the refactor.